The order-parameters model classes (OrderParameters, Fare, Profile, CardDetails and related ones) still sit under the legacy checkout package. Other non-legacy checkout models already live outside it. Move them out too, so the legacy package keeps shrinking, and update every consumer so the build keeps compiling.

This file, which imports CheckoutActivity and PlanItChangeStateModalFragment, pulls OrderParameters from booking.legacy.checkout.services.model.orderparameters. Its neighbours from retrieveeligibleformofpayment already come from booking.checkout.services.model. The orderparameters classes are moving to the matching non-legacy path, booking.checkout.services.model.orderparameters, so this import has to follow. It is a pure package change with no behaviour involved. Leaving a typealias or a forwarding class behind in the old package is probably not worth it, since it would keep the legacy package alive for no reason.

Other consumers need the same treatment. Some import Fare, Profile, CardBillingAddress, CardDetails, ProfileBillingInfo, Order or Passenger. passengerinfo.NameModel is moving as well. CheckoutPaymentViewModel also has a fully qualified Fare.Builder reference that a plain import search would miss, so I'll grep for the old package string itself. PaymentDetailsRequest and the planit models stay in legacy for now. No new test is needed; a successful compile and the existing checkout tests cover the move.